A photo or video picked from the gallery does not survive a saved-and-restored screen: the camera/gallery picker writes its state with a plain Gson, which cannot build an android.net.Uri back, so restoring a gallery pick probably fails. Starting a camera capture when no storage is available also wipes the media chosen earlier. Picks should survive restoration, and a capture that cannot begin should leave the current media untouched.

CameraGalleryPickerHelper saves its picked infos in onSaveInstanceState and reads them in restoreInstanceState, each time with a fresh new Gson(). Those infos can hold a gallery Uri, and Gson cannot instantiate the abstract Uri, so a gallery pick probably does not come back. ContentCreationActivity already works around the same issue for its tabs' saved data: its SAVED_DATA_GSON registers a hierarchy adapter that writes a Uri as its string and parses it back, null-safe. Rather than copy that adapter into the picker, I move it there as a public STATE_GSON, use it for both save and restore, and have SAVED_DATA_GSON simply point at it. That leaves one Uri-aware Gson, and the activity drops its Uri, GsonBuilder, TypeAdapter, JsonReader, JsonWriter and IOException imports.

While in the picker: takeNewPhoto and the video capture call deleteTempPhoto and clear mPhotoUri before asking getOutputMediaFile for a file. When that returns null, for example with unmounted storage, the earlier media is already gone. I fetch the file first and return early on null, so no intent starts and the previous pick stays. A Robolectric test should pick a content Uri through handleOnActivityResult with request code 12002, save and restore into a new helper, and check isImagePresent. It should then unmount storage, call takeNewPhoto, and check that no activity was started and the image is still present.